When the return-inspection screen (style-only mode) is saved with the MOB_W0007 rule DS_VALUE1 set to "Y", the check that the planned return total equals the inspected total uses the wrong measure for each company. BLSKOREA and all other companies are compared against each other's quantity. Valid inspections are rejected, or mismatches slip through. Each company should be checked against its intended total.

In the save validation, when obj1.DS_VALUE1 is "Y", the code compares the sum of INFO.QT_TARGET across mProductList with a second sum. For that second sum it picks p.sizeCodes() when DefSetting.CD_COMPANY is "BLSKOREA" and p.qty otherwise. That is inverted. BLSKOREA should be compared on the actual inspected qty, and other companies on the size-code based count. Because of the swap, the "반품예정 대비 검수수량이 일치하지 않습니다." message fires on correct data, or stays silent on bad data, depending on the company.

The fix is to swap the two branches of the ternary and leave the rest of the condition alone. I'm not restructuring it into a separate per-company method. The intent is a single inverted choice, and the nearby DS_VALUE2 and empty-inspection checks are unaffected. Products with a null INFO still add 0 to the target sum. A test should set CD_COMPANY to "BLSKOREA" with matching target and qty and expect no error, then set another company with matching target and sizeCodes and expect no error. It should also check that a mismatch still produces the message.